The side bar's placement helpers don't work. Clamping a value, picking a readable text colour for a background, and placing components in a SpringLayout (top-left corner, below another component, right edge pinned to the container, or a hover label across the top) all throw UnsupportedOperationException. Any side bar panel that uses them fails as soon as it is built. These helpers should behave exactly like the placement and colour utilities the dialogs already use, with the same gaps and edge rules, so the side bar lays out like the rest of the application.

Every method in Springs that I'm dealing with (clamp, contrast, pinEdge, the three place overloads and placeFirst for a HoverLabel) is a stub that throws UnsupportedOperationException. Their signatures line up closely with what LayoutHelper provides: max, contrastColor, pad, the two placeFirst overloads and placeAfter. BaseDialog2 already places its header label with placeFirst and its status label with placeAfter and pad on LayoutHelper. So the missing behaviour exists in LayoutHelper, and the side bar just can't reach it under the names it calls.

I'll make each Springs method a one-line delegation to its LayoutHelper counterpart. I won't write a second set of putConstraint calls inside Springs. The two classes would drift apart on gaps and edge rules, and LayoutHelper already settles those: a default 2-pixel gap, "below" keeping the reference's left edge, and adding the component only if it isn't already in the container. I'll also rename the p0/p1 parameters to meaningful names and give each method a short doc comment, so readers can see the argument order without opening LayoutHelper.

A few details need care. clamp takes (min, value) and passes them in that order to max, so the result is the value but never below min. The HoverLabel placeFirst is the only one that isn't a plain forward. It places the label at the top left and then pads its right edge 2 pixels in from the container, mirroring what BaseDialog2 does for its status label. Because both side edges end up set, a caller can retie one of them. Calling two helpers in a row is fine only because LayoutHelper doesn't re-add a component that is already there, since re-adding would drop the constraints.

A test should check that clamp returns the larger of its two arguments, and that contrast returns the same candidate as contrastColor. It should also check that after placeFirst on a HoverLabel, the label's west, north and east constraints are all tied to the container.